When a host reopens the distance step for a car they have already set up, the distance limit and the price per extra unit appear empty. Saving then risks overwriting what was entered before. The screen should show the values the host saved last time, and stay empty only if none were ever saved.

Today RentalVehicleDistanceVM can only write. saveDistanceFare posts upsertVehicleDistanceFare with vehicleId and whatever is in etDistance and etPrice, and nothing ever fills those fields from the server. Reopening the step therefore starts blank, and saving again drops the earlier values. The data is already available from showVehicleDetails, which returns fare_settings.distance_fare with threshold_distance and per_unit_distance_charges. So I'll add a fetch in the VM that posts showVehicleDetails with vehicle_id, and have the RentalVehicleDistance screen call it once its save handler is wired, showing any error message. The extra-features step needs the same kind of prefill.

On success, I'll set a field only when its value is greater than zero. That way a car that never had these values keeps its blank fields instead of showing 0. The distance needs care: I'll format it through BigDecimal.stripTrailingZeros().toPlainString() so a whole number doesn't show as "50.0", and so large values don't come out in scientific notation. The price goes straight into etPrice as a float. If the flag isn't OK or distance_fare is null, I'll pass the message back. The test should open a saved car again, check that both values reappear, and check that saving again keeps them.